The activity code compares against bare numbers that stand for platform values. It passes 1 to setShowAsAction, checks the home button by the id 16908332, and treats a grant result of 0 as granted. A reader has to know the platform constants by heart to follow this. These should read as the named Android constants, with behaviour unchanged, and the same cleanup should apply to the sibling activity that has the same code.

In the home activity there are three magic numbers. The options menu setup reflectively calls setShowAsAction with 1 for items marked addToBar. onOptionsItemSelected checks getItemId against 16908332 and, on a match, raises activity_actionbarhomeclick and returns true. onRequestPermissionsResult compares grantResults[0] to 0 when it builds the event arguments. Each of these numbers is a platform constant: MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and PackageManager.PERMISSION_GRANTED. The surrounding comments already describe them that way. Using the names makes the intent plain and adds nothing at runtime, because these are compile-time constants with the same values.

I'm leaving the reflective getMethod call in place, together with its SDK_INT >= 11 guard. Replacing it with a direct call is a separate decision, and it could matter on old API levels. Here I only swap the literal for the constant. The empty-permissions branch that reports "" and false stays as it is. The payam activity has the same three spots, and its comments mention the numbers, so both need updating together. Tests should confirm that a home-button click still raises activity_actionbarhomeclick, that a granted permission reports true, and that addToBar items still show in the bar.